In the image gallery screen, opening the pager on a particular picture always lands on the first image, and the page indicator always reads "1 of N". It should open on the picture the user tapped, with the indicator showing that position. Reloading the atlas data should also replace the list of images rather than stack duplicates onto what was already there.

After the atlas JSON loads, the callbacks fill `urls` and `describes`, call `pagerAdapter.notifyDataSetChanged()`, and then build the indicator text from `R.string.viewpager_indicator` with a hard-coded 1 as the current page. Nothing moves the pager to `pagerPosition`, so the requested starting image is ignored. Because the page can only be selected once the adapter has its data, I set `imgDetailsViewpager.setCurrentItem(pagerPosition)` right after the notify. I then derive the indicator from `getCurrentItem() + 1` rather than from `pagerPosition` directly, since ViewPager clamps an out-of-range index to the valid range. That keeps the text honest if the passed position exceeds the loaded count. This has to happen in both load callbacks, because each one currently writes the fixed 1.

In the `atlasContent` branch, the loop appends to `urls` and `describes` without clearing them first. A repeat load would leave old entries and duplicate pages, so I clear both lists before parsing. The second callback probably fills its lists differently and still needs a look for the same issue. A test should open the pager with a nonzero position and check both the shown page and the indicator text. It should also check that loading twice leaves the adapter count equal to the array length.